On paging screens set to refresh whenever they become visible, returning to the screen does not reload the list once data has already loaded. Stale data stays on screen after a user goes elsewhere and comes back. Such screens should refresh on every resume, and the paging state should be held by a view model that is properly tied to the fragment's lifecycle.

Right now `pagingViewModel` comes straight from `getDefaultViewModelProviderFactory().create(getViewModelClass())`. That builds a fresh instance each time, outside any `ViewModelStore`, so it is not scoped to the fragment, is never cleared with it, and is not reused across configuration changes. In `onResume`, when `refreshWhenVisible()` is true, `autoRefresh()` only runs if `pagingViewModel.pagingLiveData.getValue()` is null. After the first load that value is set, so later resumes never refresh. That defeats the whole point of "refresh when visible".

I'll get the view model through `new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(getViewModelClass())`. The factory stays the same, but the instance is now scoped to the fragment. Then I'll drop the null guard so every resume with `refreshWhenVisible()` calls `viewDb.pagingRefresh.autoRefresh()`. Once the view model survives recreation, the null check would suppress refreshes even more often, so removing it is the right pairing. One side effect is that the first resume after creation also triggers the refresh. I should check that subclasses don't start their own initial load as well, or the request would go out twice. A test should confirm that resuming a second time after data exists fires a refresh, and that the same view model instance is returned for the same fragment.